Turning off "show only MIDI devices" on the settings screen does not take effect: MidiSettings keeps the old value, so the device list still hides non-MIDI devices. A change made on the settings screen should reach MidiSettings as soon as the screen returns, as the other settings already do.

The settings screen's onSharedPreferenceChanged reloads each settings class but AppSettings and ScoreSettings from the default preferences (LibrarySettings, AudioSettings, ChordSettings and the rest). MidiSettings.load, however, reads its values from its own "midi_settings" file, so the "show_only_midi" toggle lands in a file it never reads, and MidiSettings.showOnlyMidi stays true. I could make MidiSettings load from the default preferences instead, but other code probably writes to or reads that separate file, and I'd rather not move its storage. So when the changed key is "show_only_midi", I copy the boolean into "midi_settings" before the reloads run, with true as the default to match the current starting value. The class comment also needs a line saying this key is mirrored there.

A test should start the main activity, check that showOnlyMidi starts true, toggle "show_only_midi" through the same change helper the full-screen test uses, and then check that MidiSettings.showOnlyMidi is false. That pins down the path from the settings screen through to what MidiSettings actually holds.